The attention list adapter can count a different list from the one it draws. After setItems swaps in a new list, the count still comes from the list given to the base class, so rows can be missing or indexed past the end. Also, a recycled row whose VIP flag is missing or not a number keeps the VIP icon the previous row left showing. Both should follow the current data.

Today AttentionAdapter passes its items list to the ArrayAdapter constructor and overrides getItem to read from its own items field. It does not override getCount, so the count comes from the base class's internal list. That works only while both refer to the same object, which is what the constructor comment admits: add and clear line up, but once setItems replaces the field the base class keeps counting the old list. getItem(position) then reads a list whose size may differ, giving missing rows or an IndexOutOfBoundsException. The fix is to override getCount so it returns items.size(), making count and lookup read the same list. I would rather do this than have setItems route through clear and addAll, because getItem already trusts the field.

In showVip, a null or non-numeric isVip throws, and the catch only prints the trace. That leaves the ImageView as a recycled row had it. I'll hide the icon in the catch. The comments on the constructor and showVip need to change to match. Tests should check that getCount equals the new list's size after setItems, and that a row with a non-numeric isVip hides the icon even when it was visible before.